On the certified-photo upload screen, a failed upload (for example when the server can't be reached) still shows the "upload succeeded, please wait for certification" toast and closes the screen. The user is told something false and loses the chance to retry. Only a real success should report success and close the screen; on failure the screen should stay open.

Right now the callback passed to modifyUser("upload", ...) in PhotoCertifiedActivity never looks at its CallbackResult. It always shows the success toast, dismisses the progress dialog and calls finish(). The comment above it even says so. I'll keep pd.dismiss() unconditional, because the dialog must go away whatever the outcome. The toast and finish() will run only when the result is CallbackResult.SUCCESS. I won't add a separate failure toast here. The test expects the network_error string as the latest toast, which suggests the shared loading path already reports errors. That still needs a look, and a second toast here would probably duplicate it.

In ProfileTest, after the image preview check, I'll stop the backend and click goSendSubmitBtn. Then I'll wait until the latest toast is network_error and assert that the activity is not finishing. The backend restart goes in a finally block so a failure can't break the later steps. The existing retry then has to succeed and finish the screen.